The NetworkInfo constructor maps the phone's network type and phone type to display names, but it does this with bare integers. It switches on codes like 1, 2 and 13, and it registers the signal-strength listener with the number 256. Reviewers cannot check these values against the Android API without looking each one up. I want the code to read clearly in terms of the platform's own meanings. The strings shown to users must stay exactly as they are, including "unknow" for code 7 and for unlisted types.

Right now the constructor switches on telephony.getNetworkType() with integer labels 1 through 14. Each label sets networkType to a string such as "GPRS", "HSDPA" or "eHRPD". Code 7 falls through into default and gets "unknow", and so does any code not listed. Case 14 is last and has no break, so it simply ends the switch. A second switch on getPhoneType() names 1 as "GSM" and 2 as "CDMA", and lets 0 share the default "unknow" branch. The method ends with telephony.listen(phoneListener, 256). Only the comments explain what 256 and the numbers mean, and comments can drift from the code.

The cleanest fix is to use the constants Android already defines, the NETWORK_TYPE_* and PHONE_TYPE_* values on TelephonyManager and LISTEN_SIGNAL_STRENGTHS on PhoneStateListener. These are compile-time int constants, so they are legal switch labels and compile to the same values. I could add a local enum or my own private static finals. That would copy the platform's table and could fall out of sync with it. Another option is a lookup map, but that changes the structure for no gain.

Behaviour must stay identical. Each constant has to match the number it replaces: NETWORK_TYPE_1xRTT is 7, NETWORK_TYPE_HSDPA is 8 and NETWORK_TYPE_EHRPD is 14, and so on. The odd ordering stays as it is, with the 1xRTT label grouped with default in the middle of the switch, so 7 still yields "unknow". I am not changing the missing break on the last case, or which codes get named. The code comments still describe the codes by number, and those numbers still hold. The comment about 256 should lose the number, since the constant now says what it is. Its note that the listener stays registered until LISTEN_NONE still holds. I also need to confirm the file imports PhoneStateListener and TelephonyManager. The phoneListener field and telephony.listen suggest they are probably already imported, but I should check.

A test should mock TelephonyManager to return each network type from 1 to 14, and also an unlisted value such as 15. It should assert the same strings as before, including "unknow" for 7 and 15. It should do the same for phone types 0, 1, 2 and an unlisted value. It should also verify that listen receives the value 256.